In ExerciseFragment9, the slot that shows the third exercise of a day and announces the fourth reads the wrong fields for days 17, 19, 21 and 28. The names it uses for title, description, GIF, video, the next exercise's title and the work-seconds value no longer match what those day data classes probably expose now, so the code likely does not build or shows the wrong exercise. Each of these days should again show its own third exercise, announce its fourth, and use its own work duration, as the other days already do.

The fragment runs one long else-if chain over the BoolDiaNN flags. Each branch copies six values from that day's data class into Titulo, Desc, Gif, Video, TiempoEjercicio and duration. Most branches are correct. The Dia17, Dia19, Dia21 and Dia28 branches refer to names that probably do not match those classes any more. Dia17 and Dia21 are read with the "title03 / gifUrl03 / videoUrl03" pattern. Dia28 is read with the "exerciseTitle3" pattern. Dia19's GIF is read as gifUrl03. The sibling pause fragment, which is changing alongside this one, reads Dia17 through exerciseTitle3, exerciseDesc3, exerciseGif3 and exerciseVideo3, and Dia21 through title3, desc3, gif3 and video3. That points to these classes using different naming schemes that the fragment has fallen out of step with.

I could rename the fields in every day class to one uniform scheme. That would touch many other fragments that already depend on the current names, including the pause fragment being updated now. So I am adapting this consumer to each class as it stands. Each broken branch gets the names that class actually uses. For Dia17 that is the exerciseTitle3 family, with workSeconds for the duration. For Dia21 it is title3, desc3, gif3, video3 and title4, with workSeconds. For Dia28 it is title03, desc03, gifUrl03, video03 and title04, with exerciseSecs.

Dia19 needs care because its scheme is mixed. Only the GIF field becomes gifUrl3. title03, desc03, video03, title04 and exerciseSeconds stay as they are, so I should not make the branch look tidy by renaming the rest. For every day I should check that the slot-four title really is the next exercise, and that the seconds field is the work time and not the rest time. Dia17 and Dia21 probably also expose restSeconds, and the pause fragment uses it.

Other files touch the same day classes and need the same kind of alignment. I still need to look over the remaining ExerciseFragment and pause variants for stale names. A test should set each affected BoolDia flag by itself. It should then assert that the fragment fills in that day's third exercise title, description, GIF and video, the fourth exercise title, and the work-duration string. It should also confirm that neighbouring days such as Dia18 and Dia20 keep their current values.